The account navigation graph no longer builds against the current screen composables. Many of the screens it hosts, including the points, address, profile, settings, notifications, product listing, search, stores, consent detail, over-18 and barcode screens and the shared top bar, now use different parameter names. Our named arguments no longer match them. The consent store also now exposes the last consent content as a property rather than a getter. Please bring the account graph in line with these signatures so it compiles again. Every destination must keep navigating to the same routes and keep the same bottom-bar behaviour it has today.

Every destination in accountNavGraph calls its screen with named arguments. Examples are viewModel and navigate for PointsScreen, PointMovementsScreen and PointDetailScreen, navigateTo for AddressListScreen, and finishActivityLauncher for NewAddressScreen and ChangePasswordScreen. The product listing and search screens take a long list of callbacks such as onBackClick, onSubCategoryClick, openSearch, openMySizes, openOver18, navigateBack, navigateTo and openBarcodeScan. Those parameter names have changed on the screen side, so each call here refers to parameters that no longer exist. The home, categories and "more" graphs are being updated the same way for the same screens, for example ProductListingHost, SearchProductScreen, StoresScreen and BarcodeScanScreen. This file has to follow suit.

The fix is to rename each named argument at the call site and leave the lambda bodies exactly as they are. Each lambda still calls navigateStateRestore with the same route, navigate with the same popUpTo options, or navController.popBackStack(). The over18Result and barcodeResult values and the savedStateHandle clearing also move across unchanged, and PersonalizedDiscountStore's last consent content is read as a property. I could switch to positional arguments or add wrapper overloads on the screens, but positional calls would be fragile with this many lambda parameters of identical types. Wrappers would keep the old names alive when the other graphs are moving to the new ones. Matching names keeps every graph consistent.

The risk is pairing the wrong lambda with the wrong new parameter, because many of them share the type (String) -> Unit or () -> Unit and the compiler won't catch a swap. Several new names are unclear next to what they receive. On ProductListingHost, validateMySize takes shouldBottomBarVisible, and openMySize gets the search route. openProfile gets the collection route, openSort and openItemDetail both go to my_sizes, and onAdditionalFacetSelected goes to the over-18 screen. StoresScreen's onBackPressed receives the general route navigator. On ConsentDetailScreen, type takes the consent content and text takes the stored details. I am carrying each callback over to the slot that corresponds to its old role, the same way the home graph does. I still need to check the declarations to confirm each slot is actually invoked for the event it used to be. If a name and its use disagree, that is a question for the screen, not something to paper over here.

There are some edge cases to keep intact. The consent detail destination that reads from the store still passes null for the content argument and shows whatever was stored last. The listing's back lambda still pops and then restores the bottom bar. NewAddressScreen's and ChangePasswordScreen's success callbacks still bypass navigateStateRestore, so no state is restored. TopBarView's back still pops navController directly, while ConsentDetailScreen's back goes through navigateStateRestore. OverEighteenScreen and BarcodeScanScreen still get the same navController under the new name.

Beyond this file, the other graphs that call these screens need the same renames, and any remaining callers of the old store getter must switch to the property. Previews or tests that construct these screens with named arguments probably need updating too.

For tests, a successful compile covers the signature mismatch but not swapped lambdas. A navigation test should fire each callback on the listing and search screens and assert the resulting route. From the listing, search should land on product_search_profile and a collection on its collection route, and the remaining callbacks should reach my_sizes and over_eighteen_screen as before. From search, the barcode callback should land on barcode_scan_screen and stores on StoresProfile, and consuming the barcode result should clear barcode_result. The success paths for new address and change password should still pop to address_list and account_settings.